Each screen attaches its own near-identical Facebook banner listener, and these copies are scattered across several packages with inconsistent names. Every screen should share one common banner listener, so banner handling behaves the same everywhere and a fix only has to be made once.

In Lokajnaya_SecondScreen_LL, onCreate builds a Facebook AdView with AppConfig.fbBannerId, adds it to admobContainer, calls loadAd(), and only then attaches a BannerAdCallback from core.media.app.common. Other screens do the same thing with their own classes: FbBannerListener, CategoryBannerAdListener, DrawerBannerAdListener and BannerAdListener2. These are probably near-duplicates of one another. I am moving all of them to the shared MovieBannerAdListener in movie.app.common.main. Some of that work happens in other files, and the interstitial listeners are being unified in the same way.

In this file, that means swapping the import and the constructor call. This screen uses no interstitial and no progress overlay, so it does not need to implement ProgressOverlayHost. I still need to check that MovieBannerAdListener accepts a plain AppCompatActivity here. I am keeping the order of loadAd() before setAdListener() as it is. The import of NativeAdCallback stays unchanged. Once every caller has moved over, I should check whether BannerAdCallback has any users left. A build check across all the screens is the main verification.